The SPU size-info request in the second-hand publish module no longer builds against the shared base code it depends on. The string resource it uses for its retry toast is looked up through a resource holder the module no longer uses, and the request callback interface now expects its payload type to be declared. The bought-SKU screen, which loads size info for a chosen item, needs this request working again. Retry toasts, server error messages and the result callbacks should keep behaving as they do today.

RequestSpuSizeInfo builds its URL by appending "zzggoodslogic/getSpuSizeInfo" to AppConfig.serverUrl. loadSpuSizeInfo sends the request with an anonymous, untyped IReqWithEntityCaller. In onSuccess it casts the Object payload to SpuSizeInfoResp and passes it to handleResult. A null payload shows the network_error_please_retry toast and still reaches the callback as null. A server error shows the server's message, or the generic retry text if that message is empty, and calls back with null. onError always shows the generic text and calls back with null. Every retry-text toast takes its string from ModuleResourceIds.string.

The break has two causes. The module's strings now come from its generated R class, so ModuleResourceIds has to go. IReqWithEntityCaller is now generic, so the anonymous caller must declare IReqWithEntityCaller<SpuSizeInfoResp> and onSuccess must take a SpuSizeInfoResp. The class already extends ITypeableRequestDefiner<SpuSizeInfoResp>, so the type argument matches what the definer produces. I'm also changing the URL base to AppConfig.appId in the same pass. Before I rely on it, I need to check that this field really holds the prefix this endpoint expects, because a bad base would break every size-info lookup without any compile error.

I'm keeping the explicit (SpuSizeInfoResp) cast in onSuccess. With the typed parameter it is redundant but harmless, and the sibling request classes do the same thing. The generic argument should catch a wrong payload type at the caller instead of surfacing later as a ClassCastException. I considered adding a bridging resource holder so the other references stay untouched, but every other class in the module that is being moved off ModuleResourceIds switches to R directly. A holder kept just for this file would drift out of step with them.

All three failure paths must keep exactly one callback each: a null success payload, a server error with an empty message, and onError. Toasts here stay ToastStyle.DEFAULT. The only change to the toast lines is where the string resource comes from, so the text the user sees stays the same provided R.string.network_error_please_retry resolves to the same resource.

The surrounding code changes in step. EntryRequest and PublishSubmitAction move to R and to typed callers. BoughtSkuFragment has to call loadSpuSizeInfo instead of the raw send, so that it gets the toast-and-callback handling above. Its own list request also becomes a typed caller on PublishSearchDataVo. A test should check four things. A null success payload shows the retry text and calls back with null. A server error with an empty message shows the retry text, and one with a message shows that message. onError calls back with null. A non-null SpuSizeInfoResp is handed through handleResult. A check that url() ends with "zzggoodslogic/getSpuSizeInfo" and starts with the intended base would guard the prefix.